The message handler for the llama host API is hard to read and maintain. It leans on helper classes whose names say nothing: one builds the error reply, one answers a call from its outcome, and three run the launched work for clearContext/detectGpu/dispose, loadModel, and generate/chat. These helpers are scattered across packages with one-letter names. The generate and chat branches also call the plugin "streamsHandler", unlike every other branch. I want the helpers given descriptive names and gathered beside the channel's model types. Nothing about what any call replies or launches should change.

Right now each branch of the handler switch either calls the plugin directly and wraps the result, or builds an `e7.k_2` reply callback and, except for case 11, launches a coroutine body. That body is `c4.b_2`, `e4.k_2` or `g7.k_2`. Errors are turned into a reply by `a.a_2.c`. That function returns the exception's simple class name, its message, and "Cause: " plus the cause. None of these names tell a reader what the class does. The int passed to `e7.k_2` (8, 9, 10 and so on) is stored nowhere and only labels the call. The generate and chat branches also use a local named `streamsHandler` for the same plugin that the other branches holding it in a local call `plugin`.

The need is purely readability. Someone tracing why loadModel refuses to run, or where a chat request's template is resolved, has to open unrelated packages to learn what `k_2` means. I will give each helper a name for its role. `ErrorReply.of` builds the error list. `ReplyCallback` answers from an `Outcome`. `ModelTask` covers the id-dispatched clearContext (1), detectGpu (2) and dispose (3) body. `LoadModelTask` is the loadModel body. `GenerateTask` is the generate/chat body. I will also move them all into `pigeon.llama`, next to `GpuInfo`, `ModelConfig`, `ChatRequest`, `GenerateRequest` and `TemplateRegistry`, which they already use. That removes the cross-package imports those helpers carry now.

I could rename them in place and keep the scattered packages, but then the helpers still sit apart from the one channel they serve. I could also split `ModelTask` and `GenerateTask` into one class per call, dropping the id switch. I am not doing that here. It would change the structure of the launched bodies, and this should be a rename only. The same holds for the ignored id on `ReplyCallback`: I keep the parameter so every call site passes the same numbers as before.

The subtle part is `GenerateTask`. Its two `Object` fields hold arguments in different orders. For generate (id 1) it is plugin first and request second. For chat (id 2) it is request first and plugin second. Renaming `a`/`b` to `first`/`second` must preserve that exactly, both in the constructor calls here and in `invoke`, where the plugin is taken from `first` when id is 1 and from `second` otherwise. Swapping either would cast the wrong object. Likewise, the `ModelTask` ids 1, 2 and 3 and the `LoadModelTask` arity 2 must pass through unchanged. I should also keep the `streamsHandler` to `plugin` rename local to each case block, so it does not shadow anything.

Other code probably still refers to the old names, such as the plugin's registration or other handlers that build error replies. That needs a search, because those references will no longer resolve once the classes move. Whether this handler's own file needs new imports depends on its package, which also needs a look. The guards stay as they are: `nativeLibraryLoaded`, `modelLoaded`, and the "Cannot load a model while generating" check. Clearing `stopGeneration` before launch and storing `activeJob` also stay unchanged.

A test should pin the observable replies. On an unsupported device, clearContext answers a one-item list holding null, and detectGpu answers the fixed `GpuInfo(false, "None", -1, -1, -1, 0)`. The unsupported-device loadModel reply and the "Model not loaded" reply for generate and chat should have the three-part error shape. A chat call should reach the template lookup with the request rather than the plugin, which proves the argument order held. Dispose should still launch on an unsupported device.